The left-hand category list adapter duplicates the adapter used for the other category list, LeftAdapter1, line for line. It has the same row layout, the same selected-row styling (white background, red text, marker shown) and the same `load(position)` selection call. Two copies of identical UI code drift apart as soon as one is touched. The left category list should keep looking and behaving exactly as it does now, including its constructor taking a context and a ListView. Its appearance and selection behaviour should be defined in a single place.

Today LeftAdapter extends MyBaseAdapter<UserInfo> and holds its own selected position, which defaults to 0, and a ListView reference. In getView it inflates city_bean_layout1 and fills the city1 text with the item's title. The selected row gets a white background, red text and a visible img_city1 marker. Other rows get the diver_c background, text_person_center text colour and a hidden marker. `load(int)` sets which row counts as selected. The class comment describes only this behaviour and does not name LeftAdapter1, but the fix is to stop maintaining a second copy.

The simplest route is to keep LeftAdapter as a class, so existing callers that construct it or call `load` on it keep compiling, and make it a thin subclass of LeftAdapter1. Its constructor forwards the context and ListView to LeftAdapter1's constructor. I still need to confirm that LeftAdapter1 has a (Context, ListView) constructor, a public `load`, and the same default selected row and colours. If any of those differ, behaviour changes silently. Deleting LeftAdapter and repointing every caller would also work, but it touches more files for no gain. Keeping the name costs one tiny class.

Nothing visible should change. Every import the removed body used (View, ViewGroup, ImageView, TextView, R, UserInfo, MyBaseAdapter) can go. The ViewHolder nested class disappears, so nothing should refer to LeftAdapter.ViewHolder. A test should open a screen using this adapter and check that the first row starts selected. After `load` on another row and a refresh, that row should show the white background, red text and visible marker, while the others revert.